Spacer and shimmer helpers are imported from scattered, inconsistent packages: WidthSpacer comes from both `components` and `spacers`, and shimmer from `placeholder`. Call sites should import these from their single canonical design-system locations so that imports resolve consistently and the old scattered paths can go away.

Right now this file pulls WidthSpacer from `components` and the shimmer modifier from `placeholder`. Yet DsButton in the same file already comes from `app.ui.components`. Elsewhere in the project, WidthSpacer is imported from `components` in most files and from `spacers` in others. HeightSpacer is split between those same two packages. That split is the problem: the same composable lives under several paths, and callers pick whichever they happen to know. I want one home for each helper. WidthSpacer and HeightSpacer go to `app.ui.components`, next to DsButton and TagBadge. Shimmer goes to `com.solvofen.lumiapp.designsystem.component.shimmer`.

I'm only repointing imports, so behaviour should stay the same, provided the canonical versions have the same signatures. That still needs a look. Some callers across the codebase also need updating. One still imports `shimmer.ShimmerBoxModifier`, one uses `components.backgroundPulse`, and one uses `components.DeletableItem`. Whether those move in this pass, I still need to check. A compile of every affected module is the real test, along with a check that no import of the old spacer or shimmer packages remains.